The round play button and the full player's button keep separate play state, so a tap can do nothing or the wrong thing after the other button, the sleep timer or a return to the app has changed playback. Each tap should follow the stream's real state, with both icons kept in sync.

Right now the round button's listener switches on the string tag stored on imageArt, and fabPlayPause switches on its own tag. Anything that plays or stops the stream without touching that tag leaves the button behind, and onEvent is empty, so service events never correct the icons. I mean to have both listeners decide from isPlaying and have onEvent call updateButtons, so the service's events set both icons. PlayerTest should then tap the two buttons alternately, go through resume, and fire the sleep timer's receiver, checking both icons each time.

NewModelTest also assumes too much. While playback is paused, the chat tab's mini player shows the main screen's fallback texts, so I compare those texts with main.getActualSong() and main.getActualArtist() instead of song and artist. After the tap starts playback, the home mini player's title probably only becomes song once the service reports back. So I wait for it with AppHost.waitFor rather than asserting it straight away. The icon and progs checks stay as they are.